The touch-flow test that taps the seek bar to move the thumb to step 9 uses a tap position that does not reliably land on that step. The test should tap a point that clearly selects step 9, so it checks the bar's behaviour rather than an edge case in coordinate rounding.

In the SngFlowTest case, the thumb is dragged to step 6 with its centre at 204.0. The test then sends an ACTION_UP to the bar at x=315 and expects the result "9 300.0". Those two points put the steps about 32 pixels apart. That means 315 sits roughly halfway between the centre of step 9 and the next position. Whether it resolves to 9 probably depends on exactly how the bar turns an x coordinate into progress: padding, rounding, and clamping at the top of the range. That is a fragile place to make an assertion.

I'll keep the expected "9 300.0" and move the tap to 319, further right, so it clearly resolves to step 9. I still need to check how the bar maps x to progress and confirm that 319 resolves to 9 for the reason I expect. Changing the assertion to match whatever 315 now gives would be wrong, because the point of the test is that tapping the bar snaps the thumb centre to step 9.